Every "Random item from list" printout in this file goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The same helper is used the same way in several other classes. Those names say nothing about what the helper does, so each call site takes extra reading to follow. The helper should carry a name that describes its job of appending the picked item to the builder and printing the result. All callers should use that name, and the printed output should stay exactly as it is.

In this file, nine methods build a list, shuffle it, and then hand a new StringBuilder("Random item from list: "), the String picked by ListUtils.pickRandom, and System.out (held in a local called out) to android.support.v4.media.a_2.A. Nothing in the call site tells you what a_2 or A do. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open its body to confirm that before I pick a name.

The helper is not broken. The only problem is that nobody reading the call can tell what it does, and that cost repeats at every caller. The call pattern is the same in this file, DemoTasks, NoiseReporter, MessageDemo and PlaceholderActivity. I also expect more callers in other places, so a project-wide search comes first. Each caller has to move together with the class itself. If I miss even one reference to a_2, the build breaks.

One option is to keep the helper and leave a comment at each call. Another is to inline the append and println at every site. Comments would be one more thing to keep in sync across dozens of copies. Inlining would spread the same logic into many places and make any future change harder. Renaming the class to StringBuilderHelper and the method to appendAndPrint fixes the readability problem in a single place and leaves the call shape alone. The arguments stay the same and so does their order, so every caller changes by a token swap. The class stays in the android.support.v4.media package. That means the fully qualified references in this file only change their last two segments, and the import in PlaceholderActivity changes the same way.

Now the edge cases. In the rest of the file every call is fully qualified, so there is no import here to update. PlaceholderActivity does import the class, and that import line has to change along with its call. Some callers pass a different local name. One MessageDemo method names its stream local stream instead of out, and NoiseReporter passes a typed ArrayList<String>. Neither one matters, because only the callee's name changes. The cast to String on pickRandom's result stays as it is. I should also check that no reflection, keep rules or string lookups refer to a_2 or A by name. A rename would break those without a compile error.

Nothing else about behaviour moves. The shuffles, the prefix text, the empty loops, and the printlns and return values around each call all stay as they are. The helper's body should stay byte-for-byte identical apart from its declaration names. That way the output format cannot drift.

For testing, the key thing to pin down is that appendAndPrint called with a given prefix builder, item and captured PrintStream writes exactly the same text that A wrote before. That covers the exact prefix, the item, and whatever line ending the helper adds. A small test can redirect the output to a ByteArrayOutputStream and compare. Beyond that, a full compile of the project is the real check that no caller still refers to the old name.